The thermostat accessory delegate builds its list item view with a layout inflation helper that behaves differently from the one the other accessory delegates use with `AccessoryViewHolder2`. The thermostat row should be inflated the same way as the others, so that its layout behaves consistently in the accessory list.

In `ThermostatAccessoryDelegate.onCreateViewHolder`, the `list_item_thermostat_accessory` layout is inflated through the `inflate` extension from `core.utils`, and the resulting view is wrapped in an `AccessoryViewHolder2`. Other delegates that produce an `AccessoryViewHolder2` probably already go through `inflate2`, which likely differs from `inflate` in how it inflates against the parent, for example whether it attaches the view or keeps the parent's layout params. I still need to check what `inflate2` actually does before relying on that.

The fix is to switch this delegate to `inflate2` and leave the layout and the `apply` setup alone. I'm not changing `inflate` itself, because other callers may depend on how it behaves now. The `inflate` import becomes unused and goes away. I should look at the other accessory delegates that create `AccessoryViewHolder2` for the same mismatch. A check worth doing is that the thermostat row renders with correct sizing inside the recycler and that `ThermostatView` still binds its `Mode` correctly.